Statistics reporting such as the race fit summary still goes through the old `fnh.bot.util.Log` helper, while the rest of the bot is moving to the shared diagnostics logger. End-of-round statistics should be emitted through one logging path at debug level so that diagnostics output stays consistent and controllable.

Today `RaceFit.logFit` checks `Log.enabled` and then calls `Log.getInstance().info(...)` with a formatted line giving slope, offset and round count. Sibling reporters such as `GunStats`, `ShadowValueEstimator`, `Flags`, `VirtualGunManager` and `Targeting` are being moved onto `fnh.mega.diagnostics.Logger` at the same time. If this class is left alone, it keeps depending on the old utility, and its output lands at a different level from its neighbours.

The fix is small. I swap the import and guard on `Logger.enabled`. Then I emit through `Logger.getInstance().debug(...)`, since the other stats reports now use debug as well. The guard stays in place so `String.format` and the boxing only run when logging is on. The message text and `Locale.ROOT` formatting stay exactly as they are. A test should check that nothing is emitted when `Logger.enabled` is false, and that the line still reads "Race fit: a … b … rounds …" at debug level when it is true. Other users of the old `Log` class probably still need to be found.